In the hand-over drug list, recycled child rows keep the look of whatever drug they showed before. A row that once showed a cancelled drug (type "1") stays struck through, and a row that once used the theme colour (type "2") keeps that colour, even when it later shows a normal drug. Each row should show only its own drug's styling so nurses are not misled.

In getChildView the ChildHolder is reused, and the switch on adviceDrug.type only ever applies styling. For type "1" it calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG), which replaces every paint flag, so anti-aliasing and the others are lost. It also sets a StrikethroughSpan text. Type "2" changes the text colour. No branch undoes either change, so a recycled view carries the strike-through and the colour into rows of other types. The span is less of a worry, assuming every path later sets the text again, but the paint flag and the colour persist.

I will reset the state before the switch. I clear only the strike bit from getPaintFlags(), and in the type "1" branch I OR the bit in, so the other flags survive. For the colour I keep the view's original ColorStateList in the holder when it is built, and I restore it on each bind. This keeps the inflated default colour without copying it into code as a constant. I should also check whether any other branch changes other properties that need the same reset. A test would bind a type "1" row, then a type "2" row, then a plain row to one recycled view. After each bind it checks that the strike flag matches the type, that the colour goes back to the default, and that the other paint flags, such as anti-aliasing, are still set.